The main screen's promoted-apps list (`bank_list`) has no test coverage of its rows. The existing test only checks that the list is visible and that seven buttons are shown. Nothing confirms that each of the nine rows shows its own picture and its own "Promoted app N" label. Nothing confirms that tapping a row opens that app's store page rather than some other one. A wrong image, a wrong label or a crossed store link would go unnoticed. We want a test that fails if any row's picture, text or destination drifts from its intended app.

Today `MainScreenTest` launches the main screen and asserts three things: the activity is a `MainActivity`, `R.id.bank_list` is shown, and `countShownButtons` finds seven visible buttons. That proves the list exists but says nothing about what it holds. The per-row data is an index-matched mapping from position to label, drawable and store link. Misaligning any one of those is easy and would pass the current checks. So I'm adding a test against the existing adapter rather than changing production code.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and fetch the `RecyclerView`. A RecyclerView only creates children for rows that fit its laid-out size, so I'll measure it with exact specs, 480 wide and 4000 tall, and call `layout`. That should bind all nine rows, and I'll assert `getChildCount()` is 9. For each row I'll check that `R.id.bank_text` reads "Promoted app " plus k+1. For `R.id.bank_img` I'll resolve the expected drawable by name ("app" plus k+1) with `getIdentifier`, instead of hard-coding nine `R.drawable` references. I'll compare it with `shadowOf(drawable).getCreatedFromResId()`, so the check is about which resource was loaded, not just that some image exists.

For navigation I'll click the first row and the last row. After each click I'll read `shadowOf(main).getNextStartedActivity()` and assert an `ACTION_VIEW` intent whose data string is that app's store page. The two expected pages are different, so a crossed or constant link would fail. The middle rows aren't clicked, so their links aren't covered. A small helper keeps the intent check tidy. The test needs new imports for `Intent`, `ImageView`, `TextView`, `RecyclerView`, `Robolectric` and a static `shadowOf`.